The participants list screen sets its sort order and its entries through `sorting` and `items`. Those names are out of step with the list container used elsewhere. The screen should store the participant sorter and the combined local-plus-server entries where the list code actually reads them. Then participants show up sorted, and the event's server user list loads alongside them.

Today the screen builds a `ComponentContainer` of type "PARTICIPANTS_LIST". It assigns `ParticipantSorter.create(participantIds)` to `sorting`. It assigns the local participants plus a `RemoteEntity` for "user/list?{idParamName}={id}" to `items`. Elsewhere the list code reads the sort order from `geoFilter`: the new `getSorter()` helper returns `geoFilter`, and `CalendarComponent` and `GroupPagerAdapter` set their sorters there. Entries live in `entitiesRaw`, as in `LeaderBoardList`. So this screen is probably writing to fields the list never consults.

I will assign the sorter to `geoFilter` and the entry list to `entitiesRaw`. The participants-then-remote ordering and the `toMutableList()` copy stay as they are. I am not adding a new alias property because the other screens already use these names. I still need to check whether `ComponentContainer` exposes both fields as writable. A test should build the screen for an entity with participants. It should check that `geoFilter` holds the participant sorter and that `entitiesRaw` ends with the request entity for that entity's id parameter.